After a magic lamp is saved and reloaded (for example when the chunk unloads or the world restarts), using it again summons a second genie rather than talking to the one it already has. The lamp should remember its genie across save and load, so each lamp keeps exactly one genie.

MagicLampBlockEntity keeps a `genie` UUID in memory, and that is what lets a second use of the lamp find the existing genie. But saveAdditional writes only `wishes`, and loadAdditional reads only `wishes`, defaulting to 3 when the key is absent. After a save and load, `genie` is lost, the lamp no longer knows about its genie, and using it spawns a new one. My fix is to persist the UUID next to `wishes`. I write it only when `genie` is non-null. On load I check hasUUID first and fall back to null when it is missing, so older lamps saved without it still load as lamps with no genie.

The existing GenieJobsTest case uses the lamp twice and asserts that only one Genie is within range. That passes today because the block entity never leaves memory. To pin down the fix, I build a fresh MagicLampBlockEntity at the same pos, load it from the current entity's saveWithoutMetadata output, and set it into the level before the second use. Then the single-genie assertion really exercises the save and load path.